When the loyalty program toggle is flipped and the request fails, or the current program has no id, the switch stays in the state the user set, even though the program's real status is unchanged. The toggle should snap back to the program's actual enabled state so the screen never shows a status the server doesn't have.

Right now setLoyaltyProgramEnabled sends the request only when currentProgram and its id are both non-null. Then it posts loyaltyProgramEnabled only from the success callback, based on the returned program's status. If the id is null, nothing is posted. If the request fails, nothing is posted either. Since the switch has probably already moved under the user's finger, the LiveData never corrects it and the UI drifts from reality.

My fix is to re-post the last known state on both paths. When currentProgram?.id is null, I post whether currentProgram's status is ENABLED and return early. When currentProgram is itself null, that comparison yields false. I also pass an onError handler that posts the captured currentProgram.status compared with ENABLED. I don't guess the opposite of the enable argument; the cached program status is the best source of truth. The success path, including the confirmation dialog, stays as it is.

A test should cover three cases. After a failed request, loyaltyProgramEnabled equals the program's prior status. A program with a null id gets its status re-emitted with no request made. A successful enable still emits true.